The application object's accessor for company, setting and template persistence is named getCacheManager, but callers use it to write and delete records in the local store. That name misleads readers. Callers across the activities, including the business selection screen, should use an accessor whose name says it gives database access.

In BusinessSelectActivity, onCreate assigns companyService from app.getCacheManager(). Later, when companies are touched, the code sets the access time and updata tag to 1, calls app.getCacheManager().updateCompany(companyDao), and then hands the list to SyncManager.uploadCompanies. The object behaves like a data-access layer: it updates companies, deletes settings and clears company data. The cache name hides that. I am renaming the MyApplication accessor to getDatabaseAccess rather than keeping a forwarding alias, because an alias would leave two names for one object and stale callers would linger.

Behaviour should not change. Only the accessor name moves, and the methods called on the returned object keep their names. Every caller has to switch together, or the build fails. That covers AddCompanyLogoActivity, PDFMoveLogoActivity, DefulatStyleActivity, both EditBusiness activities and probably others. Comments that still say "cached" may need a look. A compile check plus a quick run of company selection, which should still update and upload companies, is enough.